The locate-configuration request is declared against the raw request base type, so its result comes back as a plain ApiResult and callers must cast it to LocateConfigurationResponse. It should carry that response type so callers get a typed result, as the other request classes do.

Today LocateConfigurationRequest extends the raw ApiRequest, and its parse override is declared to return ApiResult even though it just delegates to parseResponse. That value is probably a LocateConfigurationResponse already. Because of the raw type, the compiler cannot check anything, and every caller has to downcast. The other requests are moving the same way: HotRequest, CommentsRequest, NearbyHerdsRequest and most of the rest now bind their own response type, though the two downvote requests bind ApiResult and YaksForYakRequest binds MessagesResponse. I'll parameterize this class with LocateConfigurationResponse and narrow parse's return type to match, instead of leaving it raw and wrapping a cast elsewhere.

The override of the base class's HTTP-method hook also has to follow the base class's new name, getMethod2. The reason for that name is unclear to me, but the other requests use it too. The method stays GET, and the endpoint stays free of the "api" prefix. Call sites that cast the result can probably drop the cast, and that still needs a look. A test should check that parse yields a LocateConfigurationResponse and that the method reported is GET.